The prompt dialog's field section (title, message and two action buttons) cannot be built or run as-is. Its layout code expects a set of adapters that don't exist yet: a column measure policy, a few material3 typography styles reachable under the short names it uses, the app's throttled and outlined buttons with their default-argument handling, and a `fieldSection` entry point taking the parameter names that `SearchBarContent` uses. Without these, `NovaPromptDialog` cannot show its content. The goal is for the dialog to render through the existing layouts unchanged, with button defaults honoured.

This file already holds small adapters that let lowered layout code reach real Compose and app functions. There is `CompositeKeyHashes.update`, `BoxKt.maybeCachedBoxMeasurePolicy`, and `RowKt.rowMeasurePolicy`, which wraps Compose's `rowMeasurePolicy` in `composed(composer)`. Everything the field section needs beyond boxes and rows is missing: a column measure policy, the text styles it reads, the button entry points, and a `fieldSection` callable under the names its caller uses. So the prompt dialog's content has nothing to link against.

I'll follow the pattern already here rather than rewrite the callers. Rewriting the lowered layouts to call Compose directly would touch far more code. It would also break the convention that every external call goes through a thin adapter. So `ColumnKt.columnMeasurePolicy` mirrors the row one exactly: same `(arrangement, alignment, composer, changed)` shape, `changed` unused, delegating to Compose's `columnMeasurePolicy` inside `composed`. The `BoxKt` doc comment should then mention `Column` as well. The `OooOOOO_2` object elsewhere forwards to this column adapter.

The typography is read under names whose meaning is unclear from the lines alone: `OooO0oo`, `OooOO0O` and `OooOO0o`. I'll add extension properties on material3 `Typography` mapping them to `titleMedium`, `bodyMedium` and `bodySmall`. That keeps `Typography` itself untouched and lets a typealias elsewhere point at the real class.

The buttons need the most care. `ButtonKt.NovaButton` receives the full lowered argument list plus a `default` bitmask, and I have to decide what each set bit means. Bit 2 means `enabled` takes its default, which I treat as `true` (`d(2) || enabled`). Bit 9 means `throttled` takes its default, which I treat as `false` (`!d(9) && throttled`). Bit 10 means `throttleMillis` takes 500L. Shape, colors, elevation, border, padding and the interaction source are passed as `Any?` and dropped, because `ClickableButton` is called only with onClick, modifier, enabled, throttled, throttleMillis and content. Before relying on this I still need to confirm that those defaults match `ClickableButton`'s own. `ButtonWithIcon` is simpler. It goes to `ButtonSurface` with just onClick, modifier and content, and everything else is left at `ButtonSurface`'s defaults. In both, the content lambda is invoked with the button's scope, `currentComposer` and a changed value of 0, so any skipping hints from the caller are lost. That costs some recomposition but does not affect correctness.

The top-level `fieldSection` forwards to `app.ui.dialog.fieldSection` with the same parameters in the same order. Only the names differ, matching what `SearchBarContent` uses for restarts: `colors` and `shape` are actually the positive and negative click handlers. That means `PositiveClickHandler` and `NegativeClickHandler` can no longer be `internal`, since they appear in a public signature. `PromptDialogContent` also has to import `app.ui.dialog.fieldSection` and pass the unboxed `titleAlign.value` and `messageAlign.value`. `NovaPromptDialog` needs public getters for its arguments.

For tests, I'd pin down the `NovaButton` bitmask mapping: each of bits 2, 9 and 10 set and unset, checking enabled, throttled and the 500L fallback. I'd check that the column policy lays out like Compose's own column for a given arrangement and alignment. I'd check that the three typography names return the intended styles. Finally, a simple render of the prompt dialog should show title, message and both buttons, to confirm `fieldSection` forwards arguments without shifting any.